When a user cancels an order, picks "其他原因" and types an explanation, the typed text is thrown away. Only the label "其他原因" reaches the server, so the order's recorded cancel reason loses what the user actually wrote. The typed text should be saved as the reason.

Right now, after the dialog validates and dismisses, OrderOperationCallback builds an OrderOperationData from mOrderId, mOrderCancelId, null, mOrderCancelInfo, null and null. The comment there admits the typed `reason` never goes into the request. So "其他原因" is stored exactly like any fixed label. I want the request to tell the server which kind of reason it carries. If mOrderCancelInfo contains "其他原因", I send type "2" with the typed `reason`. Otherwise I send type "1" with the label. The old constructor form with two trailing nulls no longer fits. OrderOperationData probably needs a matching four-argument shape, and that still needs a look.

The check for an empty reason that comes before this (the `return` branch) has to keep blocking submission while the text is blank. The test should pin down three things. Confirming with an empty box shows "请填写原因" and leaves the order at status 1. After "买重了" is typed, the detail screen closes. The order's cancelReason is then "买重了", not the label.